Several places that put a search result, a moto-taxi driver, a route or a bike station into an Intent no longer build cleanly, because the compiler cannot decide which putExtra overload to use for these objects. The extras need to be written again as Parcelable, as before, so the screens, services and receivers that read them with getParcelableExtra (the notification's result details screen and the moto-taxi trip service among them) keep getting the objects they expect.

In this file, the notification code builds the SearchResultDetailsActivity intent with Utils.selectedSearchResult. The moto-taxi branch puts moToTaxiDriver into the "mototaxi" local broadcast, and puts both moToTaxiDriver and Utils.selectedSearchResult into the MotoTaxiTripService intent. Each is passed to putExtra by its static type. Kotlin picks the overload at compile time, so a model that now probably implements both Parcelable and Serializable leaves the call ambiguous. Whichever overload ends up chosen also decides how the object is serialized. The readers go through getParcelableExtra, so a Serializable write would come back as null on the other side.

The narrowest fix is to cast each argument to Parcelable at the call site. I could instead strip Serializable from the models or wrap the objects in a Bundle, but either one affects every other user of those classes, while a cast only settles the overload. I keep the nullability honest. Utils.selectedSearchResult becomes Parcelable? because it can be null. moToTaxiDriver becomes plain Parcelable in that branch. The same ambiguity probably appears wherever these types are passed: TripView's route, RoutineAlarmReceiver, TripCompanionService's results and bike stations. So those get the same treatment, plus the android.os.Parcelable import in TripView and RoutineAlarmReceiver. In MotoTaxiTripService, reading "extra-result" as Parcelable rather than SearchResult drops its SearchResult import. A test should round-trip each extra through an Intent and check that getParcelableExtra returns a non-null object of the expected class.